When a service call made from the messages screen fails with an unauthorized response, the warning dialog's button assumes its host is the extra-credit screen. On the messages screen that cast fails and the app crashes. The button should refresh whichever list its host shows.

In ServiceCallTask.onFailure, a response where isUnauthorized() is true shows a "Failed to mark as read" warning dialog. Its click listener always casts context to ExtraCreditActivity and calls redrawFragments(). The comment says this relies on context being an ExtraCreditActivity. If the task starts from MessageActivity, that cast throws ClassCastException when the user taps the button. I can't make every host share one refresh method without changing both activities. So I check context with instanceof MessageActivity and call its refreshMessages(). Any other host keeps the existing ExtraCreditActivity path.

MessageActivity needs a refreshMessages() that redraws the list. Once the 401 is recorded, that redraw should finish the host, which probably needs its own look. I'll update the comment to match. Any third kind of host would still hit the cast.

A test should trigger an unauthorized failure from MessageActivity, tap the button, and check that messages refresh with no crash. A second test should check that ExtraCreditActivity still gets redrawFragments().